Screens that each own a navigation drawer store it in a static field. That field always points at the most recently created screen's drawer, so toolbar and menu handling can act on the wrong one. Separately, on the address selection step, coming back from the next step re-applies the earlier map pick and overwrites what the user typed in the form. Each screen should control only its own drawer, and the form should keep the user's edits.

Here the drawer is declared `public static DrawerLayout drawer`. ViewFactor and NewService_Step_0_selectCity do the same. A static field is shared by all instances, so whichever activity was created last owns it. When an earlier instance passes `drawer` to `customToolbar.OnOptionsItemSelected`, it may be handing over a drawer that belongs to another instance. I'm making it a plain instance field in each of these screens. Any outside code that reaches in through the class name, such as `NewService_Step_3_1_selectAddress.drawer`, will then stop compiling. I still need to check for such uses and change them to work on the activity itself or to take the drawer as an argument.

In the address step, the block that reads the map pick clears `EditText_addNewAddress_unit` and calls `SetShowNewAddress(true)`. It runs again on every resume because HelperMapIR keeps the pick. Once the pick has been applied, I'll call `HelperMapIR.resetHelperMap()` so a later resume ignores it. I don't want to add a flag on the activity, because the stale state lives in the helper. A test should pick a location, move on to the next step, come back, and confirm that the unit text and form visibility are unchanged.